The view bindings for the after-save dialog look up its two action buttons by raw numeric ids. These break silently whenever resource ids are renumbered. The lookups should refer to the named resources so bindings stay correct across rebuilds and are readable.

AfterSaveActionDialog_ViewBinding currently finds its two buttons with hard-coded integers, 2131296342 and 2131296343. It attaches a DebouncingOnClickListener to each that forwards to target.closeAndSendResult. The dialog's @OnClick annotation uses the same literals, and closeAndSendResult stores src.getId() into resultMessage.arg1, which is the only thing the receiver uses to tell the buttons apart. If the R table is regenerated with different values, the binding throws from findRequiredView, or the receiver misreads arg1. I'll switch to R.id.btn_choose_contact and R.id.btn_make_default and import com.obralix.music.R. I'm not adding some runtime getIdentifier lookup, because compile-time constants keep the annotation valid and are checked by the build.

The dialog class has to move together with this, both its @OnClick ids and its layout and title literals. The receiver of resultMessage probably compares arg1 against literals too, and still needs a look. A test should inflate the dialog, click each button, and assert arg1 equals the matching R.id.